Every caller of `OkHttpModel.getModelfromResponse` has to cast its result by hand, for example to `List<RoomAprovalModel>`. For generic lists this gives unchecked-cast warnings and repeats the type already passed in the `TypeToken`. Callers should get a typed result directly, with no casts and no warning noise.

Today both `parseRooms` methods in this activity call `getModelfromResponse(false, response, new TypeToken<List<RoomAprovalModel>>(){}.getType(), true)` and cast the result to `List<RoomAprovalModel>`. The cast is needed because the method probably returns a plain `Object`. The element type cannot be checked at runtime, so the compiler flags it as unchecked. I want the method's return type inferred from the assignment target. That probably means declaring it generic so the single unchecked conversion lives in one place. The other option the code suggests is keeping the casts with `@SuppressWarnings` at each site, but that spreads the same noise across fifteen callers.

With inference, every cast becomes redundant. I drop the casts here, and in the other activities that parse lists or single models such as `PunishDetailModel` and `CourseClassified`. The `Type` argument is still not tied to the inferred type. A wrong `TypeToken` would still fail only at runtime, as it does now, so that behaviour does not change. A test should parse a JSON array into the expected element type and confirm callers compile without casts.